The announcement collect lambda in the popup view model is typed as taking a CollectTrigger as its receiver, but the coroutine machinery that launches it actually supplies a CoroutineScope. The mismatch makes the lambda's signature wrong for how it is invoked and risks cast failures. It should accept a CoroutineScope like other launched suspend blocks.

AnnouncementCollectLambda extends SuspendLambda and implements Function2 with CollectTrigger as its first type parameter. Its typed invoke takes a CollectTrigger, passes it to create, and runs invokeSuspend. This block is most likely started from a coroutine launch tied to the view model (ViewModelKt is imported). If so, the first argument is the coroutine's scope, not any kind of trigger, and declaring it as CollectTrigger misstates the contract. I'll change the Function2 type argument and the invoke parameter type to kotlinx.coroutines.CoroutineScope and swap the import. I'll keep the parameter name collectTrigger so the body is otherwise unchanged, even though the name is now a little misleading.

A looser typing such as Object would also compile, but it would lose the meaning that a coroutine scope is expected. OpenTimeLambda has the same problem, and so do several actions that cast their argument to ResultValue or ActivityScope. All of these get the same CoroutineScope treatment so the popup lambdas stay consistent. I still need to check the callers and the create override to confirm they pass a CoroutineScope. A test should launch the lambda through the view model's scope and check that the success or failure callback fires without a ClassCastException.